The graph panel's action modes are passed around as raw numbers: 1, 258, 128, 384 and so on. That happens in the extended graph view, in the coordinators and in each game's getAktion. It is hard to read which mode is meant, and the values can silently drift from GraphPanel's own bit definitions. Callers should express these modes by name.

GraphPanel already defines its action bitflags: MARKIEREN, BIEGEN, FAERBEN, KNOTEN_DAZU, KNOTEN_WEG, KANTE_DAZU, KANTE_WEG, SPIEL and VERSCHIEBEN. They are private, though, so every caller hard-codes the matching integers. In ErweiterteGraphAnsicht the aktionsNummer array holds 1, 258, 4, 8, 16, 32 and 64. The 258 is really VERSCHIEBEN plus BIEGEN, and nothing in the code says so. The games return 128 or 384, and 384 means SPIEL plus VERSCHIEBEN. PlanarityCoordinator even carries a comment saying its value must match Planarity.getAktion.

My plan is to make the constants public and have callers combine them with bitwise OR. That way the composites read clearly and still equal the old numbers exactly. I prefer this to a local copy of the constants in each caller, because a copy could drift again. Every file that uses the constants needs an import of graphen.GraphPanel, unless it already imports it. A test should confirm that the named expressions equal the previous literals, so behaviour stays the same.